ReadingSearchViewModel mixes RxJava 2 and RxJava 3 types. Its Disposable import and its query PublishSubject come from the old io.reactivex packages, while its schedulers come from rxjava3. The search view model should use RxJava 3 consistently, so its query pipeline compiles and links against a single Rx version.

Today the view model already imports AndroidSchedulers and Schedulers from the rxjava3 packages. It still imports Disposable from io.reactivex.disposables and builds querySubject with io.reactivex.subjects.PublishSubject. An RxJava 2 subject cannot take rxjava3 schedulers in its operator chain, and an RxJava 2 Disposable is probably not the type the rxjava3 subscribe returns. Depending on how the chain is built, this either fails to compile or forces the project to keep both libraries. I'm switching both references to their io.reactivex.rxjava3 equivalents. I'm not adding adapter or interop code, because the rest of the file already targets RxJava 3.

The debounce over querySubject and the recent-searches loading should behave the same after the switch. Other files probably still reference RxJava 2 types and need the same migration, and the build file may still declare RxJava 2. A test should drive querySubject with rapid emissions under a test scheduler and check that only the debounced query gets through.